Logging calls throughout the ad SDK code still build an explicit object array by hand at every call site, for example `new Object[]{"TTAdLoader", "initTTAdSdk end"}`. This is noisy, makes the calls harder to read and edit, and is inconsistent with how the logger is meant to be called. The logging calls in the ad loader, and in the other ad, wrapper and attribution classes, should pass their pieces directly as ordinary arguments. What gets logged and when it gets logged must stay exactly the same: same tag, same pieces, same order. This is a readability cleanup only, with no change in behaviour.

In `TTAdLoader`, every `TLog.i` call under the "ToSdk" tag wraps its message parts in a hand-built `new Object[]{...}`. That happens in the constructor, which logs the SDK version from `TTAdSdk.getAdManager().getSDKVersion()`, in `initTTAdSdk`, at its start with `appId` and `appName` and at its end, and in the four "穿山甲SDK未初始化!!!" branches that run when `ensureSdkReady` returns false. The same pattern appears with `TLog.log` and `TLog.debug` in `FeedAdWrap`, `ApiAction`, `InterstitialAdManager`, `RewardVideoAdManager` and probably more places. Nothing is wrong at runtime. The arrays are just clutter around what should be a plain argument list.

Because the explicit-array form compiles today and the intended form should compile too, the `TLog` methods are probably declared as `(String tag, Object... args)`. I still need to check each of `i`, `log` and `debug` to be sure. If any of them takes a plain `Object[]` rather than varargs, the simpler call will not compile. Then the choice is between widening that signature and leaving those call sites alone, and I would rather widen it. For a real varargs method, passing the elements directly gives the callee the same array contents as building the array by hand, so the logged output does not change.

The main alternative the code itself suggests is to keep the arrays and only reformat them, or to add a helper that builds them. Neither removes the noise, and the varargs signature already exists to do that job. Joining the parts into one string at each call site would also change what `TLog` receives and could change its formatting, so I am leaving the pieces as separate arguments, in the same order.

The varargs edge case to watch is a call with exactly one argument after the tag that is the literal `null` or has the static type `Object[]`. Java would then pass that value as the whole argument array instead of wrapping it. In these files, the single-argument calls pass string literals such as "onAdClicked" or "onAdShow", so they are unaffected. Calls that may carry null values, such as `text` in `setAdCreativeText` or the result of `getSDKVersion()`, always have other arguments alongside them, so they still form a normal array. Autoboxed values such as `installBtn == null`, `view == adView` and `feedAd.getImageMode()` box the same way either way. As I sweep the other files, I need to look for a lone null-literal or array-typed argument and keep the explicit array wherever one appears.

The constructor comment about `getAdManager()` touching the SDK before `ensureSdkReady` still holds, because the call stays in the same place. The `return true` after `TTAdSdk.init` and the `-9998` error paths stay as they are. This is purely a call-site change. Every remaining `new Object[]{` passed to a `TLog` method across the project needs the same treatment so the style ends up consistent.

For tests, I want proof that behaviour is unchanged. A test that captures what `TLog` receives should see, for example, the `initTTAdSdk start` call arrive with the tag "ToSdk" and the elements "TTAdLoader", "initTTAdSdk start", appId and appName, in that order. It should also check that a message argument of `null` alongside other arguments still shows up as one null element rather than a null array.